Fetching paginated stickers from the cloud hides failures. A network error gets swallowed and the stream breaks in a confusing way. A body that cannot be parsed comes back as an empty sticker list. Callers should receive a real error in both cases, so they can tell "no stickers" apart from "request failed."

Today the getPaginatedStickers chain has an onErrorResumeNext that returns null. RxJava does not accept a null source from that callback, so the original network throwable is probably replaced by a NullPointerException, or the stream otherwise breaks without the real cause. Inside buildPaginatedStickerResponse, an IOException from converter.convert is caught and turned into new Sticker[0]. That looks to a subscriber exactly like a page with no stickers. Both paths mask failures.

The smallest fix keeps the existing structure. The resume callback should hand back Observable.error(throwable), so the original error flows downstream unchanged. I keep the hook rather than deleting it, in case someone adds mapping there later. In the converter catch, I rethrow the IOException wrapped in a RuntimeException. Because the builder runs inside flatMap, that exception should surface as onError. A null body still gets an empty array, since that is a legitimate "nothing returned" case, and I update the Javadoc to say so. A test should check three things: a network error reaches the subscriber as that same throwable, a malformed body produces onError, and a null body yields an empty stickers array.